The list adapters keep their layout inflater in a field named `infalter`, which is a misspelling of "inflater." The typo is repeated in every adapter, so it looks intentional and readers and searches trip over it. The field should be spelled correctly throughout. Behaviour must not change: each adapter still inflates the same row layouts as before.

In FavouriteListAdpater the private LayoutInflater field is named `infalter`. The constructor assigns it from the context's LAYOUT_INFLATER_SERVICE, and generateView uses it to inflate row_favourite_story_list. The same misspelled field appears in StoryPageListAdpater, StoryMyListAdpater, NewsListAdpater, StoryLatestListAdpater, StoryListAdapter, CategoriesListAdapter, MuseumTagListAdpater and SearchListAdpater. Fixing only one adapter would leave the naming inconsistent, so I rename the field to `inflater` in all of them, covering the declaration, the constructor assignment and each inflate call.

Most of the class names are misspelled too ("Adpater"), but renaming classes affects callers and imports, so I keep this to the field. In this file the field is private, so nothing outside the class can reference it. In StoryListAdapter and CategoriesListAdapter it is public, and other code could read `infalter` directly. I still need to check callers and any subclasses before renaming those. No test is needed beyond confirming the project compiles and the lists render the same.